Three playback bugs in the podcast screen. Skipping back from the first episode lands on the wrong index instead of wrapping to the last item. The progress display does not start updating when the screen reconnects to an episode that is already playing. Progress polling keeps going after the activity stops.

The skip-back handler decrements `clickIndex` and only wraps when it reaches 0, setting it to `currentItems.size`. So stepping back from item 1 jumps past the end, and stepping back from item 0 leaves -1 unhandled. The correct check is for a negative index, and the wrap target is `currentItems.size - 1`. That keeps the index within the valid range. A test should pin down that skipping back from index 0 yields the last index, and that skipping back from 1 yields 0.

For progress, the onConnected callback builds the controls but never looks at the existing playback state. If something is already playing, polling probably waits for a later state change. After `buildPlaybackControls()` I call `togglePeriodicProgressUpdateRequest` with the controller's current `playbackState`, if there is one. It has to come after the controller is assigned, which the nearby comment already requires. In onStop I also remove `periodicProgressUpdateRequestRunnable` from `handler`, so the runnable stops posting requests before the browser disconnects.